In integer mode (numeric mode 0) the calculator has no square root for BigNum values. There is also no way to show a BigNum in the current base. Users need an exact integer square root, rounded down, and digits printed in the chosen radix, with letters in upper case.

BigNum wraps a BigInteger and already has arithmetic such as remainder, plus round and toDouble. It has no square root. Going through toDouble and Math.sqrt loses precision once values grow past what a double holds exactly, so I want a pure integer routine. I use Newton's method, starting from a power of two at or above the root: one shifted left by bitLength/2 + 1. Each step computes (x + a/x) >> 1. I stop as soon as the new estimate stops getting smaller, and return x, which is the floor of the root. Zero returns ZERO directly, which avoids dividing by zero. A negative value throws ArithmeticException("SQRT").

For display, the typed-entry code now parses text in flags.getBase(). So the output side needs toString(radix), with letters upper-cased as the task asks. Tests should pin down perfect squares, values one below a square, zero, 1, large values, and the negative case throwing. They should also check hex output such as "FF".